After a download is removed from the download list (either dialog choice), later progress updates can land on the wrong row. The row for a remaining task may show another task's progress, or progress may go to a stale position. Each update should reach the row of its own task.

The adapter keeps mPositions, a map from an entity's key (via getKey) to its index in data, and probably uses it to find which row to update when progress arrives. In the delete dialog, both the positive and negative buttons call data.remove(entity) and then notifyDataSetChanged(), but nothing rebuilds mPositions. Every item after the removed one has moved up one slot, yet the map still holds the old indices. A later setProgress for "b.apk" after "a.apk" is removed then probably looks up index 1, which now holds "c.apk", and overwrites or updates the wrong row.

I'll add a small helper that clears mPositions and re-walks data, putting each key with its new index. I'll call it right after the removal in both button listeners. I could decrement only the indices above the removed one, but a full rebuild is simpler and the list is short. Other places that build mPositions probably share this loop and should get a look. The test should remove the first of three tasks, send progress for the second, and assert that data ends up as that progress entity followed by the third task, untouched.